The body-removal task in the race scene is hard to read. Its iterator, caught exceptions and constructor parameter carry noise names like localIterator, localException1, localNamedRecord and paramRaceScene. That makes the loop that deactivates selected bodies harder to review. I want these renamed to plain, descriptive names, in line with the same cleanup in the scene's other helper classes. Behaviour, log messages and the public shape of the class must not change at all.

Right now BodyRemovalTask walks scene.physicsWorld.h() with an Iterator called localIterator. For each body it stores the body in the scene field sensorBody. If the body's user data is a com.cylazo.loonyrun.NamedRecord that is selected, it calls setActive(false). Per-body exceptions go into localException1 and the outer failure into localException2, and each is logged under the "Testing" tag. The constructor takes paramRaceScene. None of these names tells the reader anything. The same kind of renaming is happening in CountdownTwoModifier, DelayedActionHandler and BodySpriteUpdater, so this class should match them.

I'll rename to iterator, record and e, and call the constructor parameter scene. Because the parameter now shadows the final field, the assignment has to become this.scene = scene. Without that it would be a self-assignment, and the final field would never be set, which would not compile. Using e for both catch variables is fine because their scopes don't overlap: the inner catch lives inside the while loop, and the outer one belongs to the separate outer try. I'm not touching sensorBody. It is a scene field that keeps the last body visited after the loop, and changing that is out of scope for a rename. The odd method h() and the logger org.andengine.f.e.a_2 have unclear names, but they belong to other code, so I leave them as they are. The log strings stay exactly the same.

Nothing outside the class should need edits, since only local and parameter names change. A test should check that a selected NamedRecord body gets deactivated, that other bodies are left alone, and that a null physicsWorld does nothing.